The shop order list has two problems. First, when it is opened with an order "type" extra of 3, 4 or 5, the wrong status tab gets selected. Those three values should select statuses 4, 6 and 7. Second, when the user switches tabs or refreshes quickly, a slow response from an earlier request can still land. It then overwrites or appends to the current list, so the user sees orders from the wrong status. Only the latest page‑1 load, and the pages that follow it, should fill the list.

Right now `getOrderList` decides whether to clear the list by reading the field `pageNum` when the response arrives. It does not look at the page that was actually requested. If a new filter resets `pageNum` while an older request is still in flight, the stale rows either replace the list or get appended to it. The `Disposable` is also never tracked, so the request outlives the screen. I'll read `request.get("pageNum")` up front to decide whether this is a first page. Each first-page load bumps a generation counter, and every request captures the current value. The response is applied only if its generation still matches, and clearing depends on the captured first-page flag, not on the shared field. I chose a generation counter over cancelling the previous disposable because it also ignores late pagination responses from an abandoned filter without any extra bookkeeping. Adding `subscribe` to `mDisposables` ties the request to the activity lifecycle. I should probably check that `mDisposables` is cleared on destroy.

A known limit: a page-2 request sent under the new generation can still arrive before page 1. Also, `progressDialog.dismiss()` and the non-list handling still run for stale responses. For the intent, "type" values 3, 4 and 5 map to statuses 4, 6 and 7, and all other values pass through unchanged. A test should fire two page-1 loads whose responses come back in reverse order and assert that only the latest rows remain. It should also cover the type mapping at its bounds 2, 3, 5 and 6.